Two flaws in the survey flow need fixing.

First, on a survey question, tapping "Other" selects it and shows a text field. Tapping it again should deselect it and hide the field. Text typed into that field should stay with the question it was typed on. At the moment there is doubt on both points, and a second question's "Other" text must never overwrite the first question's answer.

Second, if the end page is recreated while its countdown runs, for example on rotation, the app should still return home exactly once and must not crash.

This test class already drives the flow through `home()`, `backToHome()`, `waitForScreen` and `tap`, and the earlier test returns to `homeFragment` by way of the controller. Nothing yet covers the "Other" answer or the end page's countdown under recreation. The fixes themselves belong in the survey code. Here I want tests that hold those fixes in place.

For the "Other" row, I tap it and check that the row's `R.id.edit_text` becomes VISIBLE. A second tap must make it GONE. Then I select it again, type "A rock club", and move on with `btn_next` to the question that shows "Identifying rocks I find". There I select its own "Other" and type "Gifts". By then the first question's views are gone, so I check the answers through `SurveyViewModel`. I get it with `ViewModelProvider` on the nav host's primary navigation fragment. Then I assert `getQuestion(0).answers.last().title` and `getQuestion(1).answers.last().title` separately. If the text is shared state, or held per adapter rather than per question, the two values will leak into each other. That is probably where the bug is, but it still needs a look.

For the end page, I reach `startPageFragment`, call `NavManager.navigateToEnd()` and recreate the activity mid-countdown. My guess is that the old fragment's countdown still fires after it is destroyed. It could then touch a detached context or navigate a second time. A throw from a main-thread coroutine would not fail the test on its own, so I swap the thread's uncaught-exception handler to collect whatever is thrown. I restore the old handler in a `finally` block so later tests are not affected.

After recreating, I wait for `endPageFragment` again and idle the main looper for 5 seconds. Then I require `homeFragment` and an empty list of throwables. That fixes three things: the recreated page still finishes its countdown, home is reached, and nothing is thrown on the way. I need to import `ViewModelProvider` and `SurveyViewModel` for the first test.